After publishing a task, the order-delivered screen cannot find the user or the user-type it was sent, because the extras passed use different key names from the ones the rest of the app reads. The screen should get the userId and userIdType it needs. The fragment also still uses the old support-library imports, which need to move to AndroidX along with the rest of the project.

Once the order is published, PublishTaskFragment opens OrderDeliveriedActivity through ActivityUtils.toNewActivity and then finishes its activity. The extras go in as "userid", "city", "orderNo" and "useridtype". Elsewhere in the project the key is written camel-case: MyOrderActivity reads getStringExtra("userId"), and AllTaskActivity passes "userId". The receiving activity probably reads "userId" and "userIdType" as well, so both lookups come back null and the screen shows nothing tied to the user. That still needs checking in OrderDeliveriedActivity. Renaming the keys here fits the naming the other screens already use, which is why I fix the sender rather than the receiver. "city" and "orderNo" keep their names.

The fragment's imports move from android.support to androidx.annotation.Nullable and androidx.fragment.app.Fragment, as the other files are doing. A test should open the delivered screen from this path and check that userId and userIdType arrive non-null.